When a video download throws an exception, the failure is only printed to the stack trace. The screen stays in its Loading state with no sign that anything went wrong. An exception during the download should show up in the UI as an error, the same way a failed permission check does.

DownloadVideoJob.run posts UiState.Loading to viewModel.videoListLiveData first. It then runs the permission check and stores the video and its cover under filesDir inside a try block. According to the existing comment, only a failed permission check replaces that Loading state. The catch block just calls ex.printStackTrace, so any exception leaves Loading posted indefinitely, and observers never learn that the download failed. The fix is to also post UiState.Error carrying the exception from the catch block, right after printing it.

I post Error on the same live data through the same i call that set Loading, so whatever already handles the permission-failure state probably handles this too. I still need to check that the observer accepts an Error built from an Exception. The other early returns deliberately leave Loading in place, and I am not changing them. I update the class KDoc and the inline comment to describe the new behaviour. A test should make the download throw and assert that the last state posted is UiState.Error holding that exception, not Loading.